The prepare overlay on the script video player switches on bare integers for play states (-1, 0, 1, 3, 4, 5, 8). A reader cannot tell which state each branch handles without looking up the player library, and the code silently breaks if those values ever change. The overlay should refer to the player's named states, so its show/hide logic can be read at a glance. Its behaviour must stay exactly the same.

Right now onPlayStateChanged in ScriptVideoPrepareView matches on literals. Error, playing, paused and completed (-1, 3, 4, 5) hide the spinner and the whole view. Idle (0) brings up the thumbnail and start icon. Preparing (1) shows the spinner over the thumbnail. State 8, start-abort, adds the network warning on top. The numbers work only because they happen to equal the constants that VideoView in the doikki player library defines. I'll swap each literal for the matching VideoView constant, for example STATE_ERROR, STATE_IDLE, STATE_PREPARING and STATE_START_ABORT, and import VideoView. The sibling control, complete and appreciate views get the same treatment so the project stays consistent. I won't add a local set of constants. That would just be a second copy of the library's values that could drift out of sync. Switching on the library constants directly is fine because they are compile-time constants, so the switch still compiles.

Nothing changes at runtime. Every branch body and the comments stay the same, and states not listed, such as prepared or buffering, still fall out of the switch with no effect. The one thing to confirm is that each constant really has the value the old literal had. STATE_START_ABORT for 8 in particular is worth checking against the library. A test should drive each state through onPlayStateChanged and assert the same visibility of the view, loadingView, startPlayView, thumbView and netWarningLayout as before.